The prescription screens are full of casts that the compiler no longer needs, for example `(PrescriptionBean) getContext().getCurrentBean()`, `(MedicineBean) getDbService().getMedicineById(...)`, and `(PrescMedicine) iter.next()` on typed iterators. They add noise, raise redundant-cast warnings, and hide the types the APIs already return. The wanted outcome is that these views and fragments use the typed return values directly, with no change in behaviour.

Across RxView and its sibling views (PatientView, FeesFragment, FollowUpView, HeaderView, CaptureView, FeesView), the code casts values that already have the target type. Examples are the result of `getCurrentBean()`, `getMedicineById`, `getPrescMedicines().get(index)`, `getReference()`, and `next()` on an `Iterator<PrescMedicine>` or an `Iterator<RxTemplateMedcineBean>`. The casts probably date from before these accessors were generic. In views like `FeesView extends TwoViewPrecItem<PrescriptionBean>`, the context's `getCurrentBean()` now returns the bean type directly, so the casts do nothing at runtime except an extra checkcast.

The fix is to drop the casts where the static type already matches. I keep the casts that still matter, such as `(Integer) v.getTag()` and the `findViewById` casts, because those methods return a broader type. The other option is to suppress the warnings, but that leaves the noise in place and would hide a real mismatch if an API changed later. Removing the casts instead means the compiler checks the types for us. This only compiles if each accessor really declares the narrower type. I still need to check the signatures of `getDbService().getMedicineById`, `getPrescMedicines()`, `getReference()` and the activity/context `getCurrentBean()`, because some of the other files involved in this cleanup may be the ones that tighten those return types.

Behaviour stays the same. The dedupe loops still remove later entries with the same medicine id, and the dialog still gets a fresh PrescMedicine backed by the looked-up medicine. A clean compile with no redundant-cast warnings is the main check. Existing tests around the Rx dedupe and the fee account selection should keep passing unchanged.